The play-details area of the resource module (under /playresource/playdetailinfo) cannot be added to. Adding a play-detail record needs a web token, and no page gives one out. The test for this area even expects the add call to be refused with 403. Users should be able to fetch a token first and then add a play-detail record the same way the per-user play totals already work. The test should then show that adding succeeds and stores the given play length.

Today the playDetails test lists a user's play details, finds one, edits its playLength, and deletes it. It also checks that posting to addPlayDetailInfo is answered with 403. That refusal is not intended behaviour. The add endpoint expects a web token that some earlier request has to generate, and PlayDetailInfoController has nothing that generates one for it. The per-user totals section, 025.J9, already follows a preAdd-then-add pattern with a token. The natural fix is to give PlayDetailInfoController a matching preAdd mapping annotated with WebToken GENERATE, with verifymethod pointing at /addPlayDetailInfo. That fits what the code already suggests. Dropping the token check from the add method would be the other option, but it breaks with the neighbouring controller.

In the test, I fetch /preAdd as admin and read webToken from the JSON. I pass that token to addPlayDetailInfo along with resourceId r3, the test user, and playLength 5, and now expect 200. Then I check in GT_RES_PLAY_DETAILINFO that the row for this user and r3 has PLAY_LENGTH 5. That confirms the record was stored, not just that the call returned OK.

The final count after deletion changes too. Before, one row for the tag user was left after deleting the edited one. Now the added row stays as well, so the count becomes 2. The comment on the test should describe the new flow. I am not adding a reused-token check here. The J9 test probably already covers that, though I should still look at it.